The SVG support classes for Glide import Glide types under short, unclear aliases such as `c_2` and `d_2`. That makes the decoder, the transcoder and the module hard to read and review. They should refer to Glide's `SimpleResource`, `ResourceTranscoder` and `GlideModule` by their real names, with behaviour unchanged.

The SVG decoder parses the stream and applies the requested width and height unless they equal `Target.SIZE_ORIGINAL`. It then wraps the `SVG` in Glide's `SimpleResource`, but through an import alias `c_2`. The alias tells a reader nothing. The same name `c_2` also means `GlideModule` in the module file, and `d_2` stands for `ResourceTranscoder` in the transcoder. So a reader has to check every import to know which type a call refers to. I want to drop the aliases and use the plain imports. Wrapping the alias in a typealias or a helper would only move the indirection somewhere else.

This is only a rename at the source level. The same classes resolve, so the emitted code and behaviour should not change. I need to look for any other files in the package that use these aliases, and for name clashes after the real imports. `SimpleResource` and `ResourceTranscoder` probably clash with nothing nearby. A plain build, plus checking that SVGs still load through the registered module, is enough, since the annotation processor must still find `@GlideModule`.